The theme download dialog fails to build. Each place where it attaches a cancel listener to a download request is meant to use the download library's cancel listener, but inside this dialog class the bare name probably resolves to the dialog's own cancel-listener interface instead. The download calls should get the download library's listener type again, so the dialog compiles and download cancellation is wired as intended. Progress, pause and other download callbacks should keep working as they do now.

The dialog extends AppCompatDialog, and in several download setups it chains setOnCancelListener(new OnCancelListener() {}) with an empty anonymous body, next to OnProgressListener, pause handlers and similar listeners that come from the download library. My read is that this type is meant to be the download library's OnCancelListener. But a dialog class probably inherits DialogInterface's nested OnCancelListener as a member type. A member type shadows a single-type import, so the simple name binds to the dialog interface. That interface needs an onCancel(DialogInterface) method, which the empty bodies do not supply, and it is not what the download builder's setOnCancelListener accepts either. So all six call sites are likely compile errors, or at least bound to the wrong type.

Java has no import aliasing, and renaming either interface is out of scope. So I will use the fully qualified name app.download.OnCancelListener at each of the six sites, including the builder chain that otherwise uses lambdas for pause and progress. I cannot switch that site to a lambda, because the empty anonymous body suggests the download interface has no abstract method to implement, or only defaults. Other listener names such as OnProgressListener do not collide with dialog members, so they stay unqualified. The import of app.download.OnCancelListener is probably unused after this, and it may need a look so it does not trigger unused-import warnings.

The main check is that the class compiles and that each setOnCancelListener call receives an instance of the download library's interface. A test that starts and cancels a theme download from the dialog should confirm that cancelling does not crash, and that the progress and completion callbacks still fire as before.